The splash animation listener is hard to read. The full-screen video request uses vague names like `slot3` and `manager2` that say nothing about what they hold. The banner branch also tests whether `adContainer` is null, which seems never to be the case, so readers may think the splash can run without a container. Clean this up without changing how ads are requested or shown.

Today, when no full-screen video is ready and none has been requested, the listener builds an `AdSlot` from `FullScreenVideoAds.getCodeId()`, creates a `TTAdNative` from `TTAdSdk.getAdManager()`, sets `FullScreenVideoAds.isRequested`, and calls `loadFullScreenVideoAd` with a `FullScreenVideoListener`. The logic is fine, but the locals are named `slot3` and `manager2`. Those names hint at siblings that do not exist. I'll rename them `fullScreenSlot` and `fullScreenManager`. The builder chain, the orientation comment and the flag order stay exactly as they are, so nothing changes at runtime.

In the banner branch, the guard is `adContainer != null && AdManager.isSplashEnabled()`, and inside it `adContainer` is passed straight to `SplashBannerAds.show`. That suggests `adContainer` is probably declared non-nullable, which would make the null test always true and only a source of confusion. Before I drop it and keep only `AdManager.isSplashEnabled()`, I need to confirm its declared type. If it could actually be null, removing the test would change which branch runs, and that is not the goal. There is no new behaviour to test. The check is that it still compiles, and that a manual splash run still requests the full-screen video once and still shows or loads the banner only when splash is enabled.